The filters screen relies on delay and deferred-work helpers from unrelated packages, not standard coroutines. Its pending work is therefore not tied to the screen's life. It should use ordinary coroutines, close its open child screen properly, and ignore work that finishes after the screen's view is gone.

FiltersFragment currently takes `delay` from `app.ads` and `createDeferred` from `runtime`. Borrowing a delay from the ads code is an odd dependency for a playlist filters screen. What `createDeferred` does, including whether it is bound to any scope, is unclear and still needs a look. I want the standard `kotlinx.coroutines.delay`. I also want `launch`, imported under the existing name `createDeferred` so the call sites can stay as they are. The catch is that `launch` is an extension on a `CoroutineScope`, so each call site must resolve to a lifecycle-bound scope. Those call sites still need checking.

The shared host base also needs two helpers. One is `isViewActive`, true while `view` is non-null, so results that arrive after the view is destroyed can be dropped. The other is a `Fragment.finishFragment()` extension that pops the child back stack, giving this screen and others one way to close the child on top. FiltersFragment will probably use both around its delayed work and its `PlaylistFiltersException` error path. A test should check that a delayed action firing after the view is destroyed does nothing and does not crash. It should also check that finishing pops exactly one child entry.